When the MQTT connection is lost, or a connect attempt fails, the handler leaves the old connection open and keeps stale state behind. Status and queued subscriptions or messages carry over into the next attempt. After any loss or failure, reconnecting should start from a clean, disconnected state.

In the connection-lost path, the handler currently calls setInitialConfiguration() straight away. The comment above that call says callers must subscribe again because the subscription lists are emptied. The previous client connection is never closed, though, so an old client can linger while a new one is configured. I'll call closeConnection() before setInitialConfiguration(), so the old client is torn down first and then the fresh setup runs. Whether closeConnection() tolerates an already-dropped client without throwing still needs a look.

In the connect-failure callback, connectionStatus is not reset, and pendingSubscriptions and pendingMessages keep whatever was queued. A later attempt could then replay stale items, or the status could still report an in-progress connection. I'll set DISCONNECTED and clear both pending collections before notifyConnectionFailure(), so listeners see a consistent state when they are told. A test should check that a failed connect leaves the status DISCONNECTED with empty pending queues, and that a connection loss closes the old connection before reinitialising.